The popup menus in the CP room screen (anchor self, normal user, exit, host exit and host actions) are created with the bare numbers -1 and -2 as width and height. A reader has to know that these mean "fill the width" and "fit the content", and the code gives no hint of that. Please make these sizes say what they mean, matching similar cleanups in the voice room and theme panel code. The popups must look and behave exactly as they do now: full screen width, height sized to their contents. This is purely for readability.

In this activity, each popup helper inflates a layout with View.inflate and wraps it in a PopupWindow constructed as new PopupWindow(view, -1, -2). That applies to anchorSelfPopup in showAnchorSelfPopup, normalUserPopup in showNormalUserPopup, exitPopup in showExitPopup, hostExitPopup in showHostExitPopup, and hostPopup in the host menu method that follows. The numbers are correct, because -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. But they are magic numbers. In the voice room activity someone added a comment just to explain them, which shows the intent is not obvious from the code.

Nothing is broken at runtime. The problem is only readability and how easy the code is to maintain. Someone changing one of these popups could easily swap the arguments or pick the wrong literal without noticing.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That is the natural home for these constants when sizing a PopupWindow, since the constructor takes plain width and height ints rather than a specific layout's params. The theme panel cleanup uses LinearLayout.LayoutParams constants, but only because it builds a LinearLayout.LayoutParams object there. The voice room activity already uses ViewGroup.LayoutParams for its exit popup, so using the same form here keeps the popup code consistent. I'm not adding a helper or a shared factory for popups. styleWindow already handles the shared styling, and these constructor calls are one line each.

Since the constants have the same values as the literals, behaviour does not change. Every popup keeps full width and content height, and the argument order stays width first, then height. The showAnchorSelfPopup call has no styleWindow call right after the constructor, unlike the normal user, exit and host exit popups. I'm leaving that as it is, because this is not the place to change styling. The one thing still to check is whether this activity already imports android.view.ViewGroup. The voice room activity needed that import added. If this file lacks it, I'll add it, or the build will fail. It would also be worth searching the rest of the file for other PopupWindow or LayoutParams constructors that still use -1 or -2, so none are left behind.

No new logic needs a unit test. The real check is that the project compiles and that each of the five popups still opens at full screen width with its height fitted to the buttons inside, anchored where it was before. A quick manual pass through the anchor, normal user, exit, host exit and host menus on a device should confirm that nothing moved or resized.